In the cart, unticking a product's checkbox does not last. When the list rebinds that row, for example after scrolling it out of view and back, the box shows the overall select-all state again. The customer then sees a tick on an item they deselected. Each row should keep its own checked state across rebinds, and the select-all control should still set every row at once.

Today CartAdapter keeps a single flag, isAllChecked, and bindViewHolder sets checkBox3 from that flag for every row. A click on a row's box calls onProductChecked or onProductUnChecked, but the adapter records nothing about it. The next bind wipes out the row's own toggle. setAllCheck only updates the flag and calls notifyDataSetChanged. The fix is to keep a set of checked product ids in the adapter. I seed it from items whose product.isChecked is true. The click listener adds or removes the id, bind reads the box state from the set, and setAllCheck fills the set with every item id or clears it before notifying.

I am keying by product id rather than by position. Positions change when the list changes, and ids don't. I also avoid writing back into product.isChecked from the adapter, because other code probably owns that field. The listener is a click listener, so setting isChecked during bind still triggers no callback. I keep isAllChecked for callers that read it.

One edge case needs a look: whether the items handed to the adapter change later without the set being rebuilt. A test should untick one row, create and bind a fresh holder for that position, and check that its box is unticked. It should also check that setAllCheck(true) and setAllCheck(false) still reach every row.